Several Robolectric tests each carry their own copy of the same "spin the main looper until a condition holds, or time out" loop. The copies have drifted apart in timeout and sleep interval. We want one shared helper that all these tests use, so the waiting behaves the same everywhere and is maintained in one place.

WatchStartTest has a private waitFor that loops until the condition holds. Each pass it checks a 10-second deadline, idles the main looper through shadowOf, and sleeps 20 ms. UserMessageTest has an identical private copy. AppMessageTest, MainActivityTest and AlarmFragmentTest write the loop inline instead, with a 10 ms sleep. MainActivityTest's copy also uses a 5-second deadline. All of them do the same work, because the app finishes work on background threads and posts results to the main looper. I'll move the helper into one top-level function in the com.ixlanor.secondo test package. It keeps the 10-second deadline and the 20 ms sleep, and it takes a description so the timeout message stays readable.

WatchStartTest then drops its private copy and calls the shared function. Since it sits in the same package, it probably needs no new import. It can probably drop its Looper and shadowOf imports if nothing else there uses them, which is worth a check. Tests in sub-packages, such as screens and alarm, need an explicit import of com.ixlanor.secondo.waitFor. They can drop the Looper and shadowOf imports that only the old loop used.

One edge case is the AlarmFragmentTest loop, whose condition reads "empty". That has to be inverted to isNotEmpty. MainActivityTest's privacy prompt wait grows from 5 to 10 seconds, which is harmless. No new tests are needed. The existing tests passing unchanged is the check.